ForwardingInput wraps a local input interface, dj1, whose methods have unclear one-letter names (a, d, f, g, h and others). Because of that, it cannot be handed to code that expects Media3's ExtractorInput, and anyone reading or subclassing it has to guess what each method does. It should implement ExtractorInput itself, with the standard method names, and forward every method of that interface to the wrapped input unchanged. That includes the methods it lacks today. The goal is a wrapper that extractors accept directly and that subclasses can override by readable name.

Today ForwardingInput implements dj1 and holds a final dj1 field. Each override passes straight through to that field: a(int) returns an int, d and g take a buffer, offset, length and an allowEndOfInput flag and return a boolean, f returns nothing, h returns a long, i and k take a length, j returns an int count, m takes a length and a flag, and n takes a buffer, offset and length. The class keeps no state of its own, and position and length are read from the wrapped input on every call. A few overrides already carry readable names, such as readFully(byte[], int, int), so only part of the surface is cryptic.

The wrapper can't be passed to anything typed against androidx.media3.extractor.ExtractorInput. Callers have to go through dj1, and subclasses must override methods whose meaning is unclear. The sensible fix is to implement ExtractorInput directly, type both the field and the constructor parameter as ExtractorInput, and drop dj1 from this class. I don't want to adapt dj1 to ExtractorInput behind a bridge, because that would keep the unclear names alive and add a layer to a class whose whole point is to be a thin pass-through. Other classes in the project are moving onto the real library types in the same way (okhttp Call and Response, the kotlinx JobImpl and CancelHandler, Lottie's BaseKeyframeAnimation), so this fits that direction.

From the signatures and parameter names, the mapping I'll use is: a to skip, d to the four-argument peekFully, f to resetPeekPosition, g to the four-argument readFully, h to getPeekPosition, i to advancePeekPosition(int), j to peek, k to skipFully(int), m to skipFully(int, boolean), and n to the three-argument peekFully. The risky one is m. Both skipFully(int, boolean) and advancePeekPosition(int, boolean) share its shape, so I still need to check what m's callers actually expect. ExtractorInput also declares advancePeekPosition(int, boolean) and the generic setRetryPosition(long, E) throws E, which the wrapper lacks. Both must be added as plain forwards. setRetryPosition keeps its type parameter so the delegate's throw reaches the caller unchanged.

Everything that referred to this wrapper through dj1, or called its one-letter methods, needs a look and an update to the new names. Any subclass overriding a, d, m and so on will no longer override anything, and the @Override annotations will flag those at compile time. The overrides in the hidden middle and tail of the class must also match ExtractorInput's signatures, otherwise the class won't compile.

A test should wrap a recording fake ExtractorInput and call every method once. It should check that each call reaches the same-named method with identical arguments and that return values come back unchanged. Above all, it should confirm the overloads don't cross: the two peekFully forms, the two readFully forms, the two skipFully forms and the two advancePeekPosition forms each land on their exact counterpart. It should also check that an exception handed to setRetryPosition is rethrown by the wrapper, and that getPeekPosition reflects changes made to the delegate after construction.